SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes them hard to read and easy to get wrong. They should use the named Android version codes so each check says which release it means, with no change in behaviour.

In RUUActivity's setToolbar, the status bar is made translucent when SDK_INT is greater than 19. Separately, the ruu_appbar padding is reset to zero when SDK_INT is below 21. Nothing is broken. The issue is that a reader has to remember that 19 is KitKat and 21 is Lollipop. The same pattern appears in other activities, for example the >= 23 storage permission check in SplashActivity, so I want to do this consistently across them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. "> 19" becomes "> KITKAT". That still means API 20 and up, which is not the same as ">= LOLLIPOP", so I must not tidy it into that form. The constants are compile-time values, so behaviour does not change. I also need to check that no other activity still compares against bare numbers. No new test is needed beyond confirming that the build passes and that the toolbar and status bar look the same on a pre-Lollipop device and a Lollipop-or-later device.